In `VideoPlayerAction.invoke`, each branch declares a local of type `VideoPlayerActivityCompanion` to hold `VideoPlayerActivity.Companion`. Other code refers to that companion as the nested `VideoPlayerActivity.Companion`, so the declared type does not line up. These declarations should name the type consistently so the file compiles cleanly against the current activity class.

Today both branches of the switch on `variant` assign `VideoPlayerActivity.Companion` to a local typed as `VideoPlayerActivityCompanion`. The companion is reached as a member of `VideoPlayerActivity`, so its type is probably the nested class `VideoPlayerActivity.Companion`. A separate top-level `VideoPlayerActivityCompanion` name is unclear and likely does not resolve. The same mismatch shows up elsewhere: `AiAvatarBackgroundOrientationCompanion` is being fixed in the same way in the enum-mapping class. So this is a project-wide naming correction, not a local quirk.

I am only changing the declared type to `VideoPlayerActivity.Companion`. Behaviour stays the same. Variant 0 still clears the pending navigation action and then calls `onPrimary`. Every other variant still clears it and falls through to `onSecondary`. The `companion` local is never read, so I could drop it. I am keeping the edit to the type alone so the files stay parallel. Any other users of the old companion name still need to be checked. A compile of this class is the main check. An existing test of the clear-then-invoke order would also confirm that nothing else shifted.